The JSON round-trip tests for the agro models (and their sibling model tests) check more than the JSON contract. Besides the fields present in the input, they assert values such as the plan-settings configuration and transport capacity, empty elevator and leftover lists, an empty dataset name, a zero movement cost and zero calculation progress. Any change to a model default breaks these tests for reasons unrelated to serialization. Each test should check only what its JSON carries, and its name should carry a catalogue id like the other labelled tests.

Right now `an agro plan task and its result read and write their JSON` round-trips an `AgroPlanTask` and a result. It checks field keys, a capacity-forecast date, and the market contract type, which all come from the input. It also asserts `ProjectConfiguration.OPTIMIZE_DISTANCE` and a transport capacity of 23 on `planSettings`, empty `elevators` and `leftovers`, an empty `datasetName`, zero `costPerTransport` on the movement matrix, empty `unplannedItems.marketKeys`, and zero `calculationProgress`. These probably reflect model defaults or incidental parts of the fixture rather than what the test means to cover. That ties a serialization test to decisions that belong to the model, so a harmless default change fails here.

I am dropping those assertions rather than moving them into a dedicated defaults test. The test's stated purpose is reading and writing JSON, and the sibling model tests get the same trim, so one consistent rule is clearer than scattering default checks around. The remaining assertions still cover the things that matter: nested lists, dates, enums (`ContractType.SELL`, `CropType.DRY`, `AgroEntityType.FIELD`), a nullable child entity, and unplanned field keys. With the assertions gone, the `ProjectConfiguration` and `assertTrue` imports become unused and go as well.

I am also renaming the test with a `D2` prefix, matching the `D1`, `D3` and `D5` labels on the account, packer and universal model tests. That lets the tests be traced to an id the way `M8` is in the deals test. After the edit, the test should still fail if any explicitly supplied field stops round-tripping, and should no longer care about values the fixture never set.